In the video screen's ad-close handler, playing a tapped video from either grid casts the adapter item to VideoModel twice just to read its name and rawId. The adapters already return that type, so the casts and the VideoModel import are noise. They should go, with playback behaving exactly as before and the file header comment describing the code accurately.

Today, when fragmentAdClose runs the pending action, cases 1 and 2 call SimplePlayer.playVideo with the tapped item's name and rawId. Each argument is taken from madapter.getItem(pos) or madapter2.getItem(pos) and cast to VideoModel. That cast is the only reason VideoModel is imported, and the header comment talks about it too. If Tab3Adapter and Tab3Adapter2 are typed on VideoModel, getItem already returns a VideoModel and the cast does nothing. I'll check each adapter's declared item type before I rely on this. If either one is raw or typed on something else, removing the cast breaks the build, and then the adapter's generic should be fixed rather than the cast kept.

I'll drop the casts in both cases, remove the now-unused import, and reword the header to say the tapped video's name and rawId are passed to playVideo. I'll keep calling getItem(pos) twice rather than pulling the item into a local. That keeps the change small and leaves the behaviour unchanged. Case 3 and the reset of type and pos to -1 stay as they are. There is no new edge case, since pos still indexes the same adapter. A test should show that tapping an item in each grid and then closing the ad plays that item's name and rawId, and that the more link still opens MOreActivity.